The statistics tests cover buffer and table-statistics monitoring, but nothing checks the connection monitor that OpenSQLServices exposes. We want a test showing that, while an Open SQL connection is open, the monitor reports at least one connection, and that every reported entry is a ConnectionInfo. This should catch regressions where the list comes back empty or holds the wrong kind of object.

The test class already exercises monitors such as BufferMonitor, CatalogBufferMonitor and TableStatisticsMonitor against buffered tables created through BufferedTables. It does not cover OpenSQLServices.getConnectionMonitor().getConnections(). That method returns a raw Collection. Callers therefore depend on what its elements actually are, and I want to pin the contract down: the collection holds com.sap.sql.jdbc.monitor.ConnectionInfo objects. I will not go further than that, because I can't confirm from here how the monitor fills the collection.

I'll add one more test in the same style as the others. It calls BufferedTables.create("monitored"), gets an OpenSQLDataSource of CONN_TYPE_OPEN_SQL, and opens a connection in try-with-resources, so the connection is live while the monitor is queried and is closed afterwards. The test asserts that the collection is not empty, then checks each element with instanceof ConnectionInfo. I pass String.valueOf(entry) as the message so a failure shows the offending object. I won't assert an exact count, because other connections may be open and the number could vary. Iterating is also less brittle than inspecting a single element. The test needs new imports for assertFalse, ConnectionInfo and java.util.Collection. No production code changes are planned.